EmojiTransformationMethod, like several other classes here, is marked with local annotations (LimitedTo, MaybeNull, NeverNull, NeedsApi) that lint, nullability tooling and restricted-API checks do not recognize. It should carry the standard AndroidX annotations instead, so that API-level, scope and null contracts are actually checked by tooling and read consistently across the codebase.

Today EmojiTransformationMethod is annotated with annotation.LimitedTo(Audience.LIBRARY) and NeedsApi(19). The delegate field and the constructor argument are MaybeNull, and getTransformation takes a MaybeNull CharSequence and a NeverNull View. These carry the intended contracts, but standard lint, Kotlin interop and RestrictTo checks probably ignore them. I map each one directly: LimitedTo becomes RestrictTo with Scope.LIBRARY, NeedsApi becomes RequiresApi(19), MaybeNull becomes Nullable and NeverNull becomes NonNull. The scope and API level stay the same, and only the import lines and annotation names change. No logic in getTransformation is touched, including the isInEditMode early return.

The same swap is needed across the sibling classes, such as StartupLogger, StartupException and Initializer, which use the same local annotations. Other files carry oddly named markers like o0_2 and a1_2, and those also need mapping to their AndroidX equivalents. Any remaining references to the annotation package still need a look so it can be dropped cleanly. There is no runtime behavior to test. The check is that the module compiles, and that lint reports restricted-scope use and API-19 requirements.